On the dashboard, an account with no interest rate gets the rate chooser dialog, but once a choice is saved the dialog stays open. The "globally review" tile opens the wrong screen. Both should work: the chooser closes after a successful save, and the tile opens the web view screen.

Today the success branch of the interest-rate save handler does nothing when status is "true", so b4, the chooser dialog, stays on screen. The dialog is dismissed only once the server confirms the save, so a failed or "false" response leaves it open for another try. Separately, the handler that runs after the preceding call returns "true" calls doServerCallInterestRate() again instead of putting up the chooser. I will have it call showChangeLangDialog() so the user is actually asked. I should check that showChangeLangDialog() is the method that builds b4.

The txtview_globallyReview listener points at ReviewVideoActivity. The signup feature card is moving to WebViewActivity too, so I will point this tile there as well. The navigation test's tile-to-activity table needs the matching update. A dashboard test should cover the whole flow. It logs in with Interest_Rate "0" and presses submit with no choice, which shows the "Please Select Investment Return & Loan Interest" toast. It then picks txt_6 and submits. After that the test checks that loan001_unserinterestrate receives "3", the account holds "3", the dialog is no longer showing, and no ServerNoTFound activity is started.